The game list adapters take a bare int array such as {1, 2, 4} to choose which info fields each row shows. Nobody reading a call site can tell what 1 or 5 means, so changing a list's fields means guessing. Call sites should say which fields they show.

In this activity's createAdapter, the anonymous BaseGameInfoListAdapter gets new int[]{1, 2, 4}. The fragments do the same with {1, 2, 4}, {1, 2, 3}, {1, 2, 5} and {1, 3, 4}, and two of them have comments that compare the lists by raw number. The mapping implied by the call sites is 1 for class, 2 for size, 3 for players, 4 for tags and 5 for open-server. I'll confirm that against how BaseGameInfoListAdapter reads the array before I rely on it. I'm giving the adapter named int constants INFO_CLASS, INFO_SIZE, INFO_PLAYERS, INFO_TAGS and INFO_OPEN_SERVER rather than an enum, so the int[] constructor parameters and whatever consumes them stay as they are.

Each constant must keep the exact value it replaces so every list renders the same fields as before. Here that means {INFO_CLASS, INFO_SIZE, INFO_TAGS}. Every other caller needs the same change, including the adapter import where it's missing, and the comparison comments should name the constants. A test can assert the constant values and check one list's displayed fields.